Worklog reports and task status changes that the main screen queues for sync still go through the old single-row insert on the queue DAO. The data layer is reworking that queue API around transactional writes. Both kinds of entry must still reach the queue unchanged, so offline work keeps syncing.

In MainViewModel, both queueing paths run inside viewModelScope.launch. The worklog path encodes the ReportDraft with the API's json serializer. The status path builds a small JSON object holding taskId and status. Each then wraps its payload with newQueueEntry, using type "worklog" or "task_status", and hands it to dao().insert. Any exception goes to showError. The reworked DAO, in its generated-style implementation, exposes a single-entry add that delegates to addAll. addAll writes inside a transaction through CoroutinesRoom.execute. I switch both call sites to add rather than keeping an insert alias, so every queue write goes through that one transactional route.

add is a suspend function, like insert was, so calling it inside the existing launch blocks needs no other changes. Failures still land in the same catch and reach showError. Other callers of insert elsewhere probably need the same switch and still need a look. A test should check that each action leaves exactly one queue entry with the right projectId, type and payload, and that a DAO failure reaches showError.